The photo capture and crop flow in the Inktv center fragment runs on bare literals. Result code -1 stands for "OK", request codes 100 and 101 stand for camera and crop, the crop action string is spelled out, the 400x400 size is repeated, and the editor extra key is a raw string. The same values are copied into the mobile KTV center fragment. Because each copy is separate, they can drift apart without anyone noticing, and the flow is hard to read. The flow should use the shared, named values so every screen keeps the same codes, sizes and keys.

Right now `onActivityResult` in this fragment checks `-1 == resultCode`. On a camera result (request 100) it clears `capturePending` and launches a crop intent through `ClipPhotoUtils.getImageClipIntent("com.android.camera.action.CROP", photoUri, 400, 400)` with request 101. On a crop result (101) it opens `EditPhotoActivity`, putting `photoUri` under the key "keyActionDisplay". The gallery picker also starts with 101, so a picked image skips straight to the editor. The camera launcher uses 100 and sets `capturePending` only after the launch. There is also a recovery path for a pending capture that checks `photoUri` is non-null and the file exists. It then relaunches the same crop with the same literals.

The numbers and strings themselves work. The problem is duplication: the same request codes, action string, size and extra key appear in several places here and in `FragmentMobilektvCenter`. `EditPhotoActivity` has to read back the exact key string. A typo in any one copy would quietly break the camera→crop→editor chain, for example by sending a result to the `default` branch or by giving the editor a null Uri. The codes also share meaning across screens, so they belong with `ClipPhotoUtils`, which already builds the crop intent. I'm using `ClipPhotoUtils.CAPTURE_CAMERA`, `IMAGE_CUT`, `INTENT_CROP`, `MAX_WIDTH` and `MAX_HEIGHT`, along with `EditPhotoActivity.KEY_ACTION_DISPLAY` for the extra. I'll also replace `-1` with `Activity.RESULT_OK`. I could add private constants inside each fragment instead, but that would only move the duplication around. The switch cases need compile-time constants, so the `ClipPhotoUtils` request codes must be `static final` ints. I still need to check that.

Behaviour should stay exactly the same as long as the constants keep the current values: 100, 101, the crop action string and 400. I'll verify those values against the utility class, and check that `KEY_ACTION_DISPLAY` is still "keyActionDisplay" so the editor keeps reading its Uri. The gallery picker's `getImageClipIntent` call in this file keeps its literal 400 sizes for now. Only its request code moves to `IMAGE_CUT`, and I'll note that as a leftover. The `capturePending` handling and the null/exists guard don't change.

Other screens need the same treatment. `FragmentMobilektvCenter` swaps in the same constants; its gallery call keeps the "android.intent.action.GET_CONTENT" string. `MySelfActivity` uses `RESULT_OK`. `OutletsListInfoActivity` returns `OutletsMainFragment.resultCode` where it used to return a bare 101, which I should confirm still equals what that fragment checks for. The comments that mention "100" and "101" by number should be updated to the names, since they would mislead if the values ever changed.

A test should confirm that a camera result with `RESULT_OK` launches a crop with `IMAGE_CUT` at the shared max size. It should confirm that an `IMAGE_CUT` result starts `EditPhotoActivity` carrying `photoUri` under `KEY_ACTION_DISPLAY`. It should also confirm that a non-OK result launches nothing.